On the install-packs page, once a reload returns no package groups, the action buttons are hidden and never come back. This holds even when a later reload finds packages again. The buttons should reappear whenever the reloaded list has entries, so users can act on new packages without reopening the page.

Right now reloadPacks calls ApkManager's cleanUpAfterDelete and then reads the groups. It sets buttonContainer to GONE when the list is null or empty. No path ever sets it back to VISIBLE, and the doc comment admits this. So one empty reload, for example after deleting every checked file, leaves the buttons hidden for the rest of the fragment's life, even when packages show up again. The fix is to make visibility follow the result in both directions: GONE for null or empty, VISIBLE otherwise. I'll also update the comment.

Doing it here in reloadPacks keeps the decision next to the data that drives it, instead of re-showing the buttons from some other caller. The adapter still receives the list either way. A test should pin down the sequence: reload with no packages and the buttons are hidden, then reload with a non-empty result and the buttons are visible again.